Each Robolectric test class carries its own @Before/@After code to snapshot and restore backend state, and the shared helpers (record, dialog, payPassword, tap, type, row) are split across per-package helper classes. The same plumbing is copied everywhere. Tests should get clean state without this boilerplate and share one set of helpers.

Right now ChatTest, like its neighbours, keeps a snapshot string: it takes it from Steps.snapshot() in a @Before method and hands it back to Steps.restore() in an @After. It also reads backend rows through Steps.record. DesignerJdTest repeats the same pattern through Flow. PushNeedTest instead uses Steps.keep with a list of tables and has its own static payWith helper. The duplication is the problem, and so is the partial restore: keep only covers the tables someone remembered to list. I want the reset to happen once, centrally, for every test, probably from the shared TestApp setup, so individual classes can drop their fields and hooks along with the JUnit Before/After imports.

The lookup helpers move to TestApp too, so ChatTest's status check on requirement 4001 becomes TestApp.record. In SysMessageTest a deleted message was checked with assertNull on Steps.record. It now asserts that TestApp.record(...) isEmpty(), so the new record apparently returns an empty map when nothing matches, and callers need adjusting for that. Each test should still start from the seeded data. I need to check that the central reset really runs between tests, because a stale status of "1" from an earlier test could otherwise mask a failure.